The badge and layout-element classes don't compile together anymore. `LabelBadge` still imports `formatDiscount` from an old location and calls it as an extension. Its `measure` also clashes with the base class `LayoutElement`. The badge needs to build again and show the same discount text as the other ad labels.

Today `LabelBadge` imports `formatting.formatDiscount` and calls `res.formatDiscount()` as an Int extension. It also declares a plain `fun measure(widthMeasureSpec, heightMeasureSpec)`. `LayoutElement` is getting an open `measure(width, height)` with the same signature, so any subclass that declares it without `override` fails to compile. That's why `DividerView`, `BadgeOverlay` and `ProgressLabel` all gain `override`, and `LabelBadge` needs it too. For the discount text, the shared helper is a plain top-level function in `app.analytics.ad`, and `AdImageCell` already calls it as `formatDiscount(count)`. I'll import that one and call `formatDiscount(res)` rather than keep an extension wrapper, so every label formats the number through the same code.

The body of `measure` stays as it is: width and height are the padding plus the label's measured size. Since `width` and `height` become `@JvmField` fields on the base class, the assignments still work. A test should check that `setLabelText` gives the same string as `formatDiscount` for a few values, and that `measure` works out width and height from the label and the padding. I should also probably check whether any other callers still import the old `formatting` package.